The auto-login dialog is hard to read. Its login presenter is stored in a field called accountStore, with matching static accessors and an init method under that name. A comment talks about a "LocalStore" that does not exist. A local LoginCallBack is read and never used, and view lookups carry casts that are not needed. The same cast clutter and unclear names (a timer field called "listener", "layout1", "ivYYQRTime" for a TextView) appear across the other dialogs. The names should say what things are. Behaviour must stay exactly as it is.

AutoLoginDialog keeps a LoginPresenter in a public field named accountStore. It exposes it through the static getAccountStore and setAccountStore helpers, and creates it in initAccountStore from onCreate. When the countdown finishes, the dialog builds a fresh PresenterImpl, calls loadTokenLogin with SharedPreferencesUtil.getToken() and itself as the LoginView, and then dismisses. None of this has anything to do with storing accounts, so the name misleads. The comment in onFinish adds to it by calling the object a "LocalStore". Beside the try/catch in an overridden method there is also a local LoginCallBack read from BrabeVelSDK.getInstance().loginCallBack that nothing uses.

I am going to rename the field to loginPresenter. The accessors become getLoginPresenter and setLoginPresenter, and the init method becomes initLoginPresenter. I will correct the comment so it names PresenterImpl. I will drop the dead local and its import, but keep the BrabeVelSDK import, since that class is referenced elsewhere in the file. Dropping the local also drops one BrabeVelSDK.getInstance() call. That is probably a plain singleton accessor, but I want to glance at it to make sure it has no first-call side effect the dialog was relying on. In bindViews I will remove the (TextView) casts on findViewById. That only compiles if findViewById is the generic form, which depends on the compile SDK level, so I will confirm that before relying on it.

Renaming beats leaving the public field and adding an alias, because the static accessors are the only indirection and they are public. Keeping both names would preserve the confusion. So every caller has to move together. LoginCountdownTimer calls setAccountStore and getAccountStore in its onFinish, and I will switch it to the new names. While there, I will rename its "listener" field to "dialog", because it holds an AutoLoginDialog and uses it as a dialog, not as a listener. I still need to search the project for any other use of the old accessors or of initAccountStore.

The same cleanup applies to the sibling screens. I will drop the redundant casts in ExitConfirmDialog, ScreenshotShowDialog, LoadingDialog, QRCodeDialog, RedEnvelopeDialog and PayActivity. I will rename layout1 to layoutView in LoadingDialog. QRCodeDialog's countdown TextView becomes tvYYQRTime. RedEnvelopeDialog's return button gets a name of its own instead of the copied ivYYQRReturn. ExitConfirmDialog.Builder's setCancelable2 becomes setCancelable. That is a public builder method, so its callers also need to be found and updated.

None of this may change behaviour. onFinish still replaces the presenter created in onCreate with a new PresenterImpl and still dismisses immediately after starting the token login. That means the login result still arrives after the dialog is gone, as the existing comment says. LoginCountdownTimer's onTick still truncates with integer division and still appends "s". Only the field it reads through changes.

A test should pin down the observable path. After the countdown finishes, getLoginPresenter returns a non-null presenter, loadTokenLogin receives the stored token with the dialog as the view, and the dialog ends up dismissed. onTick should still render the truncated seconds followed by "s". Beyond that, a full compile is the real check, because it will catch any caller still using the old accessor names or setCancelable2, and any findViewById whose cast can no longer be dropped.